When a customer is picked from the customer selection list, the calling screen gets the customer's code in the SELECT_NAME extra, not the name. So forms show a code where a person's name belongs. The name extra should carry the customer's actual name.

Right now returnSelection in CustomerSelectListActivity builds a bundle whose "fsx.intent.extra.SELECT_NAME" is model.getCode(). SELECT_VALUE gets model.getId(), and the whole CustomerListModel goes in as SELECT_MODEL. The Javadoc even says SELECT_NAME carries the code, which makes the mismatch deliberate-looking but wrong for any caller that uses the name extra as display text. The fix is to put model.getName() there and update the comment. I'd rather not have callers dig the name out of SELECT_MODEL, because every other selection screen probably uses SELECT_NAME as the label.

The same resultIntent is kept and broadcast from onDestroy, so the broadcast receivers also get the name after this. Any receiver that relied on the code being in SELECT_NAME still needs a look. It could read the code from SELECT_MODEL instead. A test should select a customer and assert that SELECT_NAME equals the name, SELECT_VALUE still equals the id, and the broadcast carries the same values.